The odds "step up" button in the place-bet screen moves too coarsely in the middle bands. Between 10 and 20 it jumps by whole points, and from 30 to 100 by 5. This makes the common odds between those values unreachable. The step sizes should follow a finer ladder so users can land on the prices they want.

PlaceBetClickListener picks an increment based on which band odds6 falls in. Each band includes its lower bound. From 10 up to but not including 20 the step is 1, from 20 up to 30 it is 2, and from 30 up to 100 it is 5. So from 10 a user can only reach 11, 12 and so on, and above 30 only multiples of 5. I want a ladder closer to a standard price ladder. That means 0.5 for 10–20, 1 for 20–30, 2 for 30–50, and 5 only from 50 to 100. The bands below 10 and from 100 up stay as they are.

I'm keeping the existing if/else-if chain rather than switching to a table, since it's a small change and the structure is clear. The inline comment states the 10–20 step, so it must say 0.5 too. The decrement path and any snapping of odds to the ladder may have their own band table. I need to check that they match, or stepping down won't mirror stepping up. Tests should pin the boundaries: 10 goes to 10.5, 19.5 to 20, 20 to 21, 30 to 32, 48 to 50, and 50 to 55. Float increments like 0.5 are exact, which helps.